The DirectoryMappings class, and several XML readers that go with it, carry casts that do nothing. Examples are casting the result of a typed Iterator's next() back to its own element type, and casting Integer.MIN_VALUE to int. They add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In DirectoryMappings, the loops in the print routine, in the longest-match lookup and in the duplicate check all walk an Iterator<DirectoryMappingType>. Each loop still casts the result of next() to DirectoryMappingType. Generics already give that type, so the cast is a leftover. Likewise, Integer.MIN_VALUE is already an int, so casting it to int does nothing. Removing these casts leaves the generated behaviour the same. The longest-match selection still starts at Integer.MIN_VALUE and still keeps the earlier entry when lengths are equal, and the contains-based matching is untouched. I am not touching the logic around the found flag or the substring match, only the redundant casts.

The same cleanup fits the XML readers, where NodeList.item returns Node and getNodeValue returns String. Casting those to Node or to String is redundant, and that includes the null check on item(0). I'll strip those casts in the same pass so the warnings go away together. Since behaviour must not move, the existing tests for mapping lookup and XML parsing should still pass as they are. The compile alone confirms the types line up.